In loadCategories, the two observables that get zipped have the meaningless names o1 and o2. A reader cannot tell which stream is the user's current category and which is the full category map without tracing the API calls. The variables should be renamed to say what they carry, with no change in behaviour.

Today loadCategories builds one observable from WordFilterApi.fetchUserCategory(), which emits a Category. It builds a second from fetchCategories(), whose JSON it then parses with Gson into a Map<Integer, String>. It calls these o1 and o2, then passes both to Observable.zip with a Func2 that merges them into a CategoryResult. The Chinese comment above the zip says it merges the user's current category with all categories. Only the fetch calls and the declared types tell the reader which stream is which. I'll rename them to userCategory and allCategories, which match that comment and the return types. The same cleanup is happening elsewhere for names like key1, item2, indicator1 and content1.

This is a pure local rename. The fetch calls, the Gson parsing, showLoading(), the zip argument order and the Func2 body stay exactly as they are. I'm not adding comments or extracting helpers, because the names alone make the intent clear. The names are local to the method, so nothing outside it changes. No new test is needed. Behaviour stays identical, and it is enough that the code compiles and the existing category screen still loads.